When the properties XML has a supported-languages element that lacks a default-language or default-country attribute, the language and country defaults set earlier end up null. A missing attribute should leave the earlier default in place. Only attributes that are actually present should override it.

Today initXmlData sets mLanguage and mCountry to defaults first. Then, on reaching a supported-languages child, it assigns both straight from xmlProp.getProperty("default-language") and getProperty("default-country"). A missing attribute therefore wipes the default to null. The method's own comment treats this as the expected order-dependent behaviour, but a null language or country is probably never what callers want. I plan to use the two-argument getProperty and pass the current field as the fallback. That keeps each override independent: one attribute can be present and the other absent. It is simpler than adding null checks after the assignment. SupportedLanguages construction stays as it is.

The Javadoc and the inline comment both describe the null-reset, so both need rewording. A test should load a supported-languages element with neither attribute. It should then assert that mLanguage and mCountry keep the defaults; the companion test expects "english" and "US". It might also check that a present attribute still overrides its default.